Tab bar items draw incorrectly in two cases. When no image is set for the current checked state, the button shows a broken or unexpected drawable instead of none. After the checked state toggles, items configured with background images lose those images and show a meaningless flat colour. Both cases should behave as expected: no button image when none is given, and the configured background drawables kept across state changes.

In setButtonImg, when the image for the current state is 0, the code calls setButtonDrawable(android.R.attr.imageButtonStyle). That is an attribute ID, not a drawable resource, so it cannot resolve to the framework style it is meant to stand for. Passing 0 to setButtonDrawable clears the button drawable, which is the sensible result when no image was supplied, so I use that. I also rewrite the comment to say the drawable is cleared rather than falling back.

In the background variant, the listener created there calls setBackgroundColor(residSelected) and setBackgroundColor(residNormal). Those values are resource IDs, and the existing comment already points out the mismatch with the setBackgroundResource calls made earlier. The fix is to call setBackgroundResource in the listener too, so the drawable stays the same after toggling, and to update the comment to match. A test should toggle an item set up through setBackgroundImg and check that the background is still the resource drawable. It should also check that an item with only one image set ends up with no button drawable in the other state. The single-listener limitation is unchanged.